The workspace update task can apply layout and model changes, but it cannot run a unit of work, or read a value, off the caller's thread and report the result back. Callers need a way to hand over a cancellation flag and a completer. The work or value should then finish that completer with its result or its failure, and nothing should run if the flag is already set. This lets launcher code await background work without writing its own plumbing.

Today `WorkspaceUpdateTask.run()` switches on `taskType` and casts the stored `target`, `payload` and `callback` fields to fit each branch: removing a view and firing an `ActionDispatcher`, updating the `LauncherModel`, removing items. No branch completes a `Completer`. I'm adding two. Case 4 casts `target` to an `AtomicBoolean`, `payload` to a `Completer` and `callback` to a `Task`. If the flag is not set, it calls `task.run()` and completes with null, or completes exceptionally on any Throwable. The default branch does the same with a supplier, and the supplier's value becomes the result. A new constructor sets `taskType` to 8 for that case. I'm reusing the existing generic fields and the switch rather than adding a separate Runnable class, which keeps this class the single dispatcher. It does mean the supplier is stored as `SupplierBase` and cast back to `ValueSupplier` when it runs. Whatever constructs task 4 still needs a look, so that it fills the fields with those types.

Other files need small additions. `Completer` needs `complete` and `completeExceptionally` backed by a future. `Task` needs a `run()` that delegates to `execute()`. `ValueSupplier` must implement `SupplierBase` and expose `getValue()`. Since the new branch is `default`, any unhandled type lands there. The payload cast sits outside the try, so a wrong payload type throws instead of completing. Tests should cover the normal result, the exceptional result, and what happens when the flag is already set: the work does not run and the completer is left untouched.